The choice dialog on the main screen misbehaves. Its third option (index 2) confirms a pending action instead of letting the user pick an image. The discard option records its event through filter settings rather than the activity's action logging. Both should do what the user chose and log consistently.

In DialogChoiceClickListener, case 2 calls MainActivity.confirmPendingAction(), but this entry is meant to open the image picker, so I point it at openImagePicker(). Case 3 builds a one-element array holding EventCodes.DISCARD and passes it with code 4 to filterSettings.launchWith(). It then resets contentSettings and finishes the activity. filterSettings is the wrong place for a logging call. The dialog, apply and looks-panel listeners are all moving their action events to MainActivity.valueHolder.logAction(4, …), so the discard event goes there too, with the same code and array.

I keep the order the comment asks for: log first, then contentSettings.reset(), then finish(). That way the event is recorded even though the activity closes right after. Both cases still cast target to MainActivity, so the listener stays limited to that activity. A test should check that choice 2 launches the picker and does not confirm anything. It should also check that choice 3 logs a single DISCARD action with code 4 before reset and finish run.